The attachment download success handler still relies on unclear internal types: it casts its result to an opaque snapshot class, reads the byte total through an unnamed field, and shows its toast through an unclear helper. It also hangs off a progress-holder class rather than the chat's message adapter. It should use the public Firebase Storage download snapshot and the shared toast helper, so the chat screen's download flow stays readable and maintainable.

Right now DownloadSuccessListener casts its result to h9.c_2.a_2, reads the total from task.this$0.o, hides the progress bar with setVisibility(8) and the overlay with setVisibility(4), clears activity.isEditing, and shows "Download success" through ja.a_2.c. Its host is a ChatMixProgressHolder, which reaches the activity through owner. The activity is moving to FirebaseStorage and FirebaseDatabase. Its successListener becomes an OnSuccessListener of FileDownloadTask.TaskSnapshot, and DownloadClickListener now gets the task from reference.getFile. So the value handed to onSuccess is a TaskSnapshot, and the old cast would fail at runtime. I switch the cast to FileDownloadTask.TaskSnapshot and use getTotalByteCount(), which matches ChatSuccessListener and ProgressBarUpdater.

The host type moves to ChatMixActivity.MessageAdapter, as it does in DownloadClickListener, so I read holder.activity in place of owner. The constructor signature changes with it, and wherever this listener is built has to pass the adapter; that still needs a look. The toast moves to ToastHelper.success with the same text and duration argument. The total is read but never used, and I leave that alone. A test should pin down that a successful download hides both bars in these two ways, clears isEditing so another tap can start a download, and shows the success toast.